On the feed details screen, discarding a failed comment removes the wrong comment from the full list, which is kept in the other order. If two comments fail and the older one is discarded, a later refresh shows the discarded comment again and drops the newer one. Discarding should remove exactly the chosen comment.

In FeedDetailsAdapter's removal path, the adapter row minus (numberOfImages + 3) gives the index into mCommentsLists, and that index is removed correctly. The matching removal from mAllCommentsLists, though, always takes element 0. It only keeps the two lists the same size, because mAllCommentsLists is probably in the reverse order. With more than one pending comment, element 0 is often a different comment from the one discarded. The wrong one goes, and the discarded one stays in the caller's list.

Working out the mirrored index would depend on how the two orderings line up. So I'll look up the comment in mCommentsLists first and remove that object from mAllCommentsLists. I have to do it before the index removal, or the item is gone. This relies on both lists holding the same comment instances, which I probably need to check. The same pattern is in the community activity, community post and wish adapters, so they need the same change. A test should fail two comments, discard the first, post a third, and expect only the second and third to remain.